In the print service's notification code, `showPrintNotification` looks up the notification manager with a raw "notification" string. It sets the builder priority with a bare `1` and spells out the `Notification` class with its full package name even though it is already imported. The behaviour is fine, but the literals hide intent and are easy to mistype. The method should read clearly using the platform's named values. Behaviour must not change.

Today `showPrintNotification` calls `getSystemService("notification")` into an `Object` and then casts it to `android.app.NotificationManager`. It assigns `builder.priority = 1` and declares the built notification as `android.app.Notification`, although `Notification` is already imported and used for `FLAG_AUTO_CANCEL`. Nothing is broken. The string and the number are simply opaque. A typo in the service name would only show up at runtime as a null manager, and a reader has to know that 1 is the high priority level. I will fetch the manager with `Context.NOTIFICATION_SERVICE` and cast it directly, which needs an import of `android.content.Context`. I will use `Notification.PRIORITY_HIGH` for the priority and the short `Notification` type name.

`NOTIFICATION_SERVICE` equals "notification" and `PRIORITY_HIGH` equals 1, so the resulting notification is identical: same channel logic, same icon, texts, auto-cancel flag and fixed id 1001. I am deliberately not touching the custom `NotificationBuilder` with its `limit` helper or the channel creation. That would widen a readability change into a behavioural one. No test change should be needed. A check that a print posts notification 1001 with high priority would still pass.